The dashboard screen's tests only cover two cases: the "add a hostel" prompt when the owner has none, and the tile counts for an owner who has one. Everything else on that screen is untested. That includes the navigation drawer and its permission-based hiding, the offline panel and its retry, pull-to-refresh, theme selection, and the SMS and WhatsApp credit sheets. This is the busiest screen in the app, so a regression in any of these goes unnoticed. I want tests for each behaviour as users see it, so the screen can be reworked safely.

Today the test class builds the activity with Robolectric against the fake backend (`db`, `owner`). It has two cases: the empty state leading to AddHostel, and the tile counts for a seeded hostel. The `dashboard` helper idles until `dashLayout` is visible. The hostel row is created inline in the one test that needs it. To check a started activity, the test reads `getComponent().getClassName()`, which only works for explicit intents.

I want to cover the rest of MainActivity, and that needs a few things reachable from the test. These are the offline panel and its retry button, the drawer menu, the toolbar icons that permissions hide, the badge, the SMS and WhatsApp icons, and the adapter behind the tiles. I will expose them as package-visible fields. The swipe-to-refresh callback also needs to be something I can invoke directly, which is probably easiest as a small listener class that takes the activity. The `dashboard` helper will then wait for `dashAdapter` to be non-null, not for layout visibility. The adapter being set is the point where tiles actually exist, and it stays true across the rebuild the screen goes through on startup. A separate splash-side change adds an "act"/"sp" extra when launching MainActivity, so the version check can be tied to the splash path. Tests that build MainActivity directly carry no such extra.

To keep the new tests short, I'll add three helpers. `hostel()` seeds the standard hostel. `nextStarted` returns the class name for explicit intents and "action data" for implicit ones. I need that second form because "rate us" fires an ACTION_VIEW to the store listing, and "share" goes through ACTION_CHOOSER with no data. `dialogText` reads a TextView from the latest dialog.

The edge cases I want pinned down:

- **Swipe refresh.** A member added after load must show up as "Total Members=3" once the refresh listener runs.
- **Offline.** With the active network info nulled, the no-internet panel shows. Retry while still offline toasts `internet_unavailable`. After restoring the network, retry loads the dashboard and hides the panel.
- **Drawer.** Every item must open its screen, including the odd existing mapping where `nav_memberadd` opens AllotRoom. I'm recording current behaviour here, not redesigning it. The nav header must show "Asha (owner)", the email, the "STAYDESK ID (GR-<id>)" line, and a TextDrawable avatar.
- **Permissions.** The permission string is mutated under `synchronized (db)` because the fake backend is probably read from another thread. It must be stored in `appSession`. The listed items must be hidden and the others shown. The add-member and slider-setting icons must be gone.

The theme test needs care. Robolectric won't create view holders until the RecyclerView in the dialog is measured and laid out, so I lay it out explicitly before clicking position 2 and OK. Then I assert three things:

- "2" is stored as `sTheme`.
- The recreated MainActivity resolves `colorPrimary` to `R.color.Red`.
- A freshly built AboutUs resolves the same colour, which proves the theme applies on every screen, not just the dashboard.

For the credit sheets, I seed 100 SMS credits, one SMS log row and one WhatsApp log row. The badge should read 99. The SMS sheet should read "100 99 1" and the WhatsApp sheet "0 0 1", since no WhatsApp credits are seeded. Each sheet's view-log button must open SmsHistory and WhatsappHistory respectively. The existing tile test keeps its assertions, except the "Total Members=2" tile check: the count is still pinned through the cached `dtotal_member` value. The test now also asserts the refresh result.